The pager adapter passes bare integers where the framework has named constants: `1` for the resume-only-current-fragment behavior and `-2` for "position none". Comments explain what those numbers mean. This is fragile and hard to read. The code should say what it means, with the same behavior, so readers don't need the comments to decode magic numbers.

Right now the constructor calls super with the literal 1, and a comment explains that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItemPosition returns -2 while refreshPending is set, and another comment explains that -2 is POSITION_NONE. Both values match constants that MainFragmentAdapter inherits, so I can use those names directly. Behavior doesn't change: only the visible page gets resumed, and every held page is still dropped and recreated while the flag is set. I'll shorten the comments to keep only the intent. I won't add local constants, because the framework ones already exist and are in scope.

This fits a wider cleanup that replaces magic indices elsewhere, such as styleable indices, the BR variable id and the non-touch scroll type. I'll handle those files in the same way. No new test logic is needed. An existing check that a refresh recreates pages, and that only the current fragment is resumed, would show the values are unchanged.